The orientation toggle on the full-screen video player has no test. Nothing checks that pressing it on a portrait screen switches the activity to landscape, so a regression in this basic full-screen behaviour could ship unnoticed. A test should pin this down.

PlayerViewsTest already exercises the player against a test activity, for example checking that currentPosition goes back to 0 after the main looper idles. Nothing in it covers FullScreenVideoPlayer.toggleOrientation(). The test activity probably starts in portrait or with an unspecified orientation, so one toggle should request landscape. I expect that to be SCREEN_ORIENTATION_SENSOR_LANDSCAPE and not plain LANDSCAPE, but I still need to confirm that in the toggle code before I assert it.

The test should be small. I build a FullScreenVideoPlayer with the activity and a null second argument, call toggleOrientation once, and assert on activity.requestedOrientation. That means I need the ActivityInfo import. Because only the orientation request matters here, I don't prepare or release a player. The edge case is what the toggle reads as "portrait" at the start. If it uses requestedOrientation and the activity begins unspecified, the test relies on that default counting as portrait, so I should check how the branch decides.